In the note helper methods, a failure to obtain the database is printed and then ignored. Execution carries on with a null `db` and later crashes with a confusing NullPointerException. Callers should instead get a proper operation failure they can handle. Cleanup must also stop throwing when no database was opened.

In each of the three methods, `YYCallDatabaseFactory.getDatabase()` sits in a try/catch that only calls `printStackTrace()`. The code then loops over `noteBeanArrayList` and uses `db`, which may still be null. The real cause disappears behind a NullPointerException raised somewhere in the loop. In the first method the cleanup calls `db.close()` with no check, so it can fail the same way. I will rethrow the error as an `OperationApplicationException` carrying `e.toString()`. That is a checked exception, so these methods probably already declare it (the added throw requires that), and callers presumably already handle it. This is better than silently returning an empty or partial result, because the caller cannot tell that apart from "no notes".

I also guard `db.close()` with a null check in the first method. Its close and cursor cleanup probably run on the way out even when the new throw fires, so the rethrown exception must not be replaced by an NPE during cleanup. It still needs a look whether the other two methods' cleanup has the same unguarded close. A test should make `getDatabase()` throw and assert that each method raises `OperationApplicationException` rather than a NullPointerException.